The Bluetooth adapter state receiver gets its "adapter turned off" callback as a type with an unclear name, kept in a lifecycle library package even though it is monitor logic. When the adapter goes off, the monitor's connected devices should be cleared, through a clearly named type owned by the monitor code.

Today `AdapterStateReceiver` takes an `o0_2` from `androidx.lifecycle` as its `onOff` callback, and `DeviceMonitor` builds it as `o0_2(2, this@DeviceMonitor)`. `onOn` is always `ConstantLambda.unitSecond`. The name says nothing about what the callback does, and its package suggests a library type rather than app behaviour. Judging by the call site, it probably resets the monitor's device store when the adapter turns off. I want a small type in `app.monitor` that says so plainly: `ClearDevicesLambda`, a `() -> Any?` holding the kind and the monitor, whose `invoke` calls `monitor.store.update(emptySet())` and returns `Unit`.

I keep the `(kind, monitor)` constructor so the call site changes only its type name, and so the type still fits the `Function0` shape the receiver expects. Both the receiver's constructor signature and its import change. In `DeviceMonitor` I drop the `o0_2` import and update the constructor call. Other users of `o0_2` still need a look before anything else changes. A test should check that an adapter-off broadcast leaves the store empty, and that the on path still runs only the constant lambda.